The league transaction feed currently stops showing anything past the first transaction that has bad or missing data, such as no "items" array or no "time". Users lose every later, valid transaction. One malformed entry should be skipped, and the rest should still display.

Right now the loop over the "transactions" array sits inside a single try/catch on JSONException. For each entry it reads the object, its "items" array and its "time", and builds a TempTransaction from every item. If any of those steps throws, whether from a missing key, a wrong type, or possibly a TempTransaction constructor that rejects an item, control jumps to the outer catch. The loop ends there. Rows already built stay, but every later transaction is dropped without a sign.

I want to keep the outer try, since it still covers a missing "transactions" array. I'll wrap the body of each iteration in its own try/catch so a failure only skips that one transaction. I'm skipping the whole transaction, not just the bad item, because a trade with some entries missing would misstate what happened. Also, without "time" the entry can't be placed in the feed. I could check each key first with has/opt, but that wouldn't cover errors thrown inside TempTransaction. A test should feed a bad entry between two valid ones and check that exactly the two valid rows come out, in order.